The purchase model has fallen behind the APIs around it and no longer fits them. Catalog lookups still go through the app's old data manager, not the page configuration of the current browser state. The SKU accessors it calls have been renamed, and the SKU mapping accessor no longer offers the reverse lookup directly. The store-specific purchase classes and their callers also expect a wider set of read accessors on the base class. I want the base purchase class brought in line so the purchase code builds and resolves upgrades, groups and documents from the current page configuration again.

Today the base purchase resolves its upgrade, group and document through the app's data manager, using `getUpgradeCatalog()` and `getPdfPlaces()`. The subclass building the Google Play payload reads version and app identifiers from the push options, and the new `ProductUpgrade` type is held in the places data by id. So I point `getUpgrade()`, `getGroup()` and `getDocument()` at `App.get().getCurrentBrowserState().getPageConfig()`. I keep the same double null guard: a missing browser state or page config still leaves the result null. The page config now has to offer `getUpgrade(int)` next to `getGroup` and `getDocument`. The places class gains that lookup, so the page config is probably that type, but I still need to confirm it.

The SKU item no longer has `getPrice()` and `getCurrency()`. It has `getPriceValue()` and `getCurrencyCode()`, the names the subclass already uses. I rename the purchase's own accessors to match the same convention. The double becomes `getPriceValue()`, still returning -1 when no SKU is attached. The string form takes the `getPrice()` name. This swaps the meaning of `getPrice()`. Most old callers will fail to compile because the return type changed from double to String, which is what I want. A caller that only concatenates or logs the value would change silently, though, so I have to search every use of `getPrice` and `getPriceString` by hand.

For `storeProduct`, the mapping returned by `PayProvider.getSkuMapping()` no longer exposes `toOriginalSku` on its declared type. I cast to `DictionarySkuMapping` instead of widening that type. The declared type probably lives in the pay library and is not mine to change. The cast has a cost: if another mapping implementation is ever installed, the constructor throws a ClassCastException rather than falling back to the id as received. I'll check where the mapping is registered and make sure only the dictionary kind is used.

The new accessors are mostly thin views over existing state. `getProductId()` returns the mapped `storeProduct`, the same value as `getStoreProduct()`. `getOriginalProduct()` returns the unmapped id. Its doc comment calls it the purchase token, but the constructor's comment says the field keeps the id as received, so that wording is unclear and I should fix one of the two. `getTimestamp()` returns `purchaseTime`, and `isReady()` is simply the inverse of `pending`. `getStatus()` defaults to -1 and `getStateCode()` to 0, so subclasses can override them. The Google Play class carries its own state code for upgrades, and it probably should override `getStateCode()`, which I need to check.

`getKind()` and `getPurchaseKind()` read the `kind` and `purchaseKind` fields of the document directly. The issue type must expose those fields with at least package visibility, and that still needs a look. They only consult the `document` field, not `getDocument()`. A purchase whose document has not been resolved yet reports 0 for both. I accept that as the default rather than triggering a lookup from a simple getter.

Tests should pin these behaviours:
- With no SKU, `getPriceValue()` is -1, and `getPrice()` and `getCurrency()` are null.
- With a SKU, `getPrice()` is the string form of its price value.
- With a dictionary mapping, `getStoreProduct()` and `getProductId()` come back mapped while `getOriginalProduct()` stays unmapped. With no mapping, both equal the id as received.
- `getUpgrade()`, `getGroup()` and `getDocument()` return null when the browser state or page config is missing, and resolve through the page config when present.
- `getKind()` is 0 without a document.
- `isReady()` flips with `pending`.